When a shopper taps add-to-cart on a product with options but has not chosen every option, the "please select" toast should list the options still missing. It does not list them, and items added to the cart do not store the chosen value names. The toast and cart entries should show readable option and value names.

In addToCart, the guard for products that have both options and variants calls optionsAdapter.isSelectionComplete(). If it fails, the toast joins optionsAdapter.computeAvailableIds() with ", " after the please_select string. Judging by its name, that method probably returns identifiers rather than the names of the options the shopper still has to pick, so the message doesn't tell them what to choose. The new-item branch has the same problem: it passes optionsAdapter.computeOptionIds() into addModelToShoppingCart, where the cart probably wants the selected value names to show later. Both calls need to go to adapter methods that return the missing option names and the selected value names. I'm keeping selectedIds unchanged for the variant lookup and the updateShoppingCartQuantity path, because those need ids for matching.

The other product page fragments use the same pattern, so they all have to switch together. That includes the fragment whose cart API is named addToCart. ProductOptionAdapter needs the two methods, and I still need to check whether the old methods have any remaining callers. Tests should cover three things: the toast lists exactly the unselected option names when some options are chosen, a new cart item stores value names in selection order, and a complete selection is not blocked.